The request-building code in QuestionBankSection names its parameter map `Data`, with a capital letter. That breaks Java naming conventions and reads like a type name. Sibling fragments use similarly unclear names. The local should get a clear, conventional name so the fragments read consistently and are easier to maintain.

In QuestionBankSection, the code that fetches chapter info builds a HashMap called `Data`. It puts `customerId` and `subjectId` into it and passes it to `RequestUrl.sendData` with `GlobalProperty.getSubjectUnderChapterInfo`. The capitalised name looks like a class, which is confusing because the same block also declares `QuestionBankSectionData data` and later uses `returnData` and `resultData`. I'm renaming it to `requestData`, which says what the map is for and doesn't clash with `data`. I'm not using something generic like `params`, because the other question-bank fragments (QuestionBankTopic's `Data` and QuestionBankPay's `data1`) are getting the same name, and matching them keeps the pattern recognisable.

This is a pure rename of a local variable. The map's keys, values, endpoint and the handling of `result` stay exactly the same, so the request doesn't change. The other places that need updating are the two `put` calls and the `sendData` call that use the map. No test should need to change. A compile, plus a check that the chapter list still loads, is enough to confirm nothing shifted.